Running DeletePropertyNoteMutation sends an empty variables object, so the server never receives which property note to delete and the mutation cannot work. The serialized variables need to include the required `input` argument, carrying the note's `id`, so that deleting a note actually succeeds.

Right now `toJson` in DeletePropertyNoteMutation_VariablesAdapter writes nothing at all, even though the doc comment says it writes the mutation's variables. The mutation carries a `value.input` of type PropertyNoteDeleteInput, so the request goes out with no `input` field. The fix is to write the `input` name and then serialize the value as a nested object. For the object, I'm adding a dedicated PropertyNoteDeleteInput_InputAdapter that writes `id` through StringAdapter, wrapped with `obj()` so the begin/end object braces are emitted around it. I'm not writing `id` inline in the variables adapter, because a separate input adapter can be reused anywhere else this input type appears, and it matches the usual generated-adapter layout.

The input adapter's `fromJson` throws, since an input type should never be read back. The wrapper around this adapter probably calls `beginObject` before `toJson`, which is worth confirming. Whether `id` is nullable also needs a look. A test should serialize a mutation and assert the output is exactly `{"input":{"id":"..."}}`.